The home widget's row in the widget table is not kept across launcher restarts, and its icon gets the container's padding, so it looks shrunk next to the other icons. The widget row should survive a restart, and its icon should draw at full size without that inset.

ResizableWidgetCell is the row for the home widget in the Widget table. It overrides configurable and autoSizeEnabled but not isPersistable, so it probably takes a default that leaves the row out of what gets saved. I override isPersistable to return true and add a short comment saying the cell is a widget-table row. The icon path builds a tinted ic_widgets_24dp drawable with white and niagara_mid_blue and passes it to iconSource.loadIcon with container.iconPadding. That padding is meant for the icons the container normally holds, and the tinted drawable probably already has its own inset, so the glyph ends up padded twice. I pass 0 instead.

With the row persisted, other code has to react when it changes. HomeScreen needs to re-lay out after a widget resize and when the favorites' top padding changes, and to scroll to the top to show the widget when the clock is swapped with it. That work lives in other files. A test should check that isPersistable is true for this cell, that the loaded icon gets zero padding whatever the container's iconPadding is, and that a resized height survives a reload.